LineBreakHelper builds its LineBreakConfig through an indirect builder factory instead of the platform's own LineBreakConfig.Builder. The line-break setup should use the standard platform builder, so the code is more direct and drops its dependency on that factory, with no change in behaviour.

Today the helper gets a builder from LineBreakConfigBuilders.newBuilder(), sets the line break style from mode and the word style from wordStyle, builds the config, null-checks it, and hands it to the builder's setLineBreakConfig. The comment says both values go in unchecked, and that stays true. The only issue is how the builder is obtained. The null-check message already reads "Builder()…", which matches constructing LineBreakConfig.Builder directly. So I will call new LineBreakConfig.Builder() in that one spot and leave the setters, the build, the check and the assignment exactly as they are.

I still need to look at what LineBreakConfigBuilders.newBuilder() does. If it only wraps the constructor, behaviour stays the same. If it sets defaults or guards the API level, I have to keep that here. If nothing else calls the factory, it can probably go with the other files that change. A test should confirm that a config built with given mode and wordStyle values still reaches setLineBreakConfig with those same styles.